The PK room tests cover the PK seats, the running contest's scores, progress, stage and punishment, and the result screen. They never check how an owner starts a contest. In a PK room with no contest running, the owner taps 开始比赛 and gets a settings dialog listing the server's punishments. Picking one should fill in the punishment text, and confirming should start the contest on the server with that punishment. This flow is how every contest begins, so it should be pinned down by a test and not left to manual checks.

The PK room suite opens room 20007 (New Friends) from the home page through ChannelPageTest.openRoomFromHome and waits for the mic list to show MicPKFragment under "mic_fragment_tag". Its existing cases seed or read a running PK from the store's "roomPks" list and then check what the fragment and the result screen show. No case covers the state before a contest exists. In that state the status view, tv_pk_status, reads 开始比赛 and acts as the owner's start button. The class comment only talks about showing a running PK, so I'm extending it to say the owner starts one from 开始比赛 with a punishment picked from the server's list.

For a clean starting state, the test first removes any "roomPks" entry for roomId 20007 from the store. It then opens the room as Carol and waits until the fragment's view exists and tv_pk_status reads 开始比赛. Waiting on that text, rather than only on the fragment being present, makes sure the status has loaded from the server before the click. The button is guarded by FastClickUtils, which ignores a click within a second of the previous one, so I sleep just over a second before performing the click. Otherwise the first tap could be swallowed and the test would fail for the wrong reason.

The settings come up as a dialog. I wait on ShadowDialog.getLatestDialog() until it contains rv_pk_punish, then wait until the list holds three items. Three is what I expect the fake server to return; the list fills asynchronously, which is why the wait is needed. Tapping the second item should put 学猫叫 into et_pk_punish. That pins down both that the server's list is shown and that picking an item fills the punishment field.

Finally I tap tv_confirm. I wait until the store's roomPks entry for 20007 has status 1, which I take to mean a started contest, and then assert that its punish field is 学猫叫. Checking the store rather than the UI confirms the chosen punishment actually reaches the server. No production code changes here; this is test coverage only.